The US-format date local in the cockpit display code is named `uSString_date`, which is awkward and does not match its sibling `string_date`. It should be renamed so the pair reads consistently, with the date shown on screen staying exactly the same.

The method builds two date strings from `Calendar`. `string_date` is day then month, for example "7.3." for 7 March. `uSString_date` is month then day, "3.7.". When `mString_type` is one of the US-style modes ("USdate", "am/pm", "mph", "altitude_ft", "compass_eng"), the US string goes into `mTV_date`. The odd capitalisation in `uSString_date` breaks the pattern of the neighbouring `string_*` names, such as `string_time12ap` and `string_timeUnitam`. That makes it hard to read, and it is easy to mistype next to `string_date`.

I'll name it `string_dateUS`, so it sorts and reads next to `string_date` with the region as a suffix. This is a pure rename. The expression stays as it is, and so does the `setText` call that consumes it. The variable is a method local, so only its declaration and that one use need to change. Nothing outside the method refers to it. The behaviour does not change: a US-type display still shows month.day. and the other modes still show day.month.